The calendar invite cancel and modify flows in QMCalendarManager do not type-check cleanly when a request is sent without the sync protocol. The result that reaches the cancel and modify result handlers should be typed as a Boolean on both paths, so the code builds and behaves the same either way.

Both call sites pick an Observable with a conditional. Sync-protocol accounts use buildRequest().orgRequest(req) or checkOrgRequest(req), which I expect emit Boolean; that still needs a look. Other accounts use Observable.create with a lambda that hands the emitter to sendCancelInviteRequest or sendModifyInviteRequest. The whole conditional is the receiver of .subscribeOn, so there is no target type to guide inference. Observable.create therefore probably infers its type argument as Object. The merged type of the two branches then no longer carries Boolean, so the result passed to handleCancelInviteResult and handleModifyInviteResult is not typed as Boolean.

I will give an explicit <Boolean> type argument on Observable.create in both places. The alternatives are casting the whole conditional or splitting it into a typed local variable. Both are noisier, and the type argument keeps the current shape of the code. Runtime behaviour does not change. I still need to check that the emitter parameter of both send methods is declared for Boolean. A build of this code should confirm the fix. Any test should confirm that both paths deliver a Boolean to the result handlers.